The error-code switch in ToastUtil matches AMap result codes as bare integers such as 1001, 1802 or 3003. Nobody can tell what a case handles without looking up the AMap documentation, and if the SDK ever renumbers a code the mapping will go wrong without any warning. I want every case to refer to the SDK's named AMapException code constants so the intent is readable and tied to the SDK's own definitions. The Chinese messages, the grouping by category, and the fallback for unlisted codes such as 1805 must all stay exactly as they are.

At present the switch in ToastUtil takes rCode and compares it against integer literals. They run from 1001 through 1013 for authentication, 1100–1103 for engine responses, 1200–1203 for parameters, 1800–1806 (skipping 1805) and 1900–1903 for client-side failures, 2000–2003 for cloud tables, 2100–2101 and 2200–2204 for the nearby feature, 3000–3003 for routing, and 4000–4001 for short-link sharing. Each case throws a new AMapException carrying a Chinese description. The comment above the switch says unlisted codes like 1805 fall through to default and show only the number.

The problem is readability and coupling, not behaviour. A literal like 1009 says nothing about the key/platform mismatch it handles. The SDK already exposes these codes as public static final int fields on AMapException, so the literals duplicate knowledge the library owns. I plan to replace each literal with its matching constant, for example CODE_AMAP_SIGNATURE_ERROR for 1001, CODE_AMAP_CLIENT_SOCKET_TIMEOUT_EXCEPTION for 1802, and CODE_AMAP_SHARE_FAILURE for 4001. Some SDK names carry their own spellings, such as CODE_AMAP_SERVICE_NOT_AVAILBALE and CODE_AMAP_CLIENT_ERRORCODE_MISSSING. I have to use them exactly as the SDK declares them, because correcting them would not compile.

I could have pulled these into a local constants class or an enum, but that only moves the duplication somewhere else. Another option is a map from code to message. That would change the control flow, which throws straight from each case, and it would no longer be a pure refactor. Referencing the SDK constants keeps the switch shape and the throws identical. Because those fields are compile-time constants, they are legal as case labels.

The main risk is a wrong pairing between a constant and the number it replaces. If a constant's value differs from the literal I remove, a message silently moves to a different code. If two constants resolve to the same value, compilation fails on duplicate case labels. I need to check each constant's value in the SDK version we build against, especially the less obvious ones: CODE_AMAP_ID_NOT_EXIST for 2001, CODE_AMAP_ENGINE_TABLEID_NOT_EXIST for 2003, the CODE_AMAP_CLIENT_* constants for 2200–2204, and CODE_AMAP_OVER_DIRECTION_RANGE for 3003. The gap at 1805 must stay a gap, so I add no constant for it and the default path still covers it. The comment about 1805 stays accurate.

Nothing else in the file needs to change. The import of AMapException is probably already there, since the cases construct it, but I should confirm it. The messages, blank-line grouping, and category comments stay untouched. Call sites are unaffected because the method signature and its outcomes are the same. If the project pins an older SDK that lacks some of these fields, the build will show it immediately, and that would argue for bumping or checking the dependency rather than mixing literals and constants.

A test should pin down the mapping itself. For a representative set of codes, one from each category, it should pass the numeric value and assert the thrown AMapException carries the expected Chinese message. For example, 1001 should yield "用户签名未通过", 1802 the socket-timeout text, and 3003 "起点终点距离过长". It should also pass 1805 and check that it reaches the default branch rather than any named case. Running this before and after the refactor shows the behaviour is unchanged. Ideally it loops over every listed code, so a mispaired constant fails loudly.